The blocked-artists settings screen no longer builds. It still calls the old display helper, and it still uses the old binding name for the floating toolbar, while the rest of the app has moved to the shared UI utilities and the renamed toolbar layout. The screen should compile again and keep its current behaviour: status-bar padding, collapsed app bar height, and the toolbar's bottom inset above the navigation bar.

Right now SettingBlockedActivity reads the status bar height and navigation bar height through DisplayUtils. It pads mBinding.floatingToolbar and the app bar by the status bar height. It sets the collapsed height to status bar plus action bar plus the home card toolbar padding, and it passes the navigation bar height to setWindowBottomInset. SettingsActivity is being moved to UiUtils.getStatusBarOffset, getNavigationBarHeight and isPopOverMode, and SearchSettingsActivity already uses UiUtils.getStatusBarHeight. The shared SettingsActivityBinding now exposes the toolbar as floatingToolbarLayout, probably because the view id in the layout was renamed. So this activity has to follow both changes, or it breaks on the binding field and on the helper.

The fix is a straight swap. I use UiUtils.getStatusBarHeight(this, false) with the same false argument and UiUtils.getNavigationBarHeight(this), and I point both toolbar calls at floatingToolbarLayout. I assume the UiUtils versions return the same values as the DisplayUtils ones did; that needs a check. I leave the padding math, the seslSetProportionExtraHeight call and the delayed handler unchanged. I should also search for any remaining DisplayUtils imports and floatingToolbar binding references in other activities. A useful test launches the screen and checks that the toolbar and app bar top padding equal the status bar height, and that the collapsed height still equals the sum of the three values.